The notify callback on the fastble path is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a(...) and c(). It formats incoming bytes through an equally unclear helper and reads the device MAC through a bare c() accessor. Nobody can tell from the code which callback means failure, data arrival or success. I want it rewritten against the BLE library's own readable API, with the same behaviour as now. Logging, frame joining, event posting and the notifyOpened flag must all stay as they are.

Today NotifyCallback extends b.g.a.b.e_2 and overrides three methods. a(BleException) clears BleController.notifyOpened and logs a failure. a(byte[]) turns the payload into a hex string with b.g.a.e.b_2.b(data, false), then joins basic-info and voltage frames. c() logs success and sets notifyOpened to true. Two of them share the name a, so which is which depends only on the parameter type. That is easy to misread, and the base class name says nothing about what it is. Reading the MAC through getDevice().c() is just as opaque.

The fastble library already has meaningful names for all of this, so I will use them. The base class becomes BleNotifyCallback. The overrides become onNotifyFailure, onCharacteristicChanged and onNotifySuccess. The hex conversion becomes HexUtil.formatHexString(data, false), and the MAC read becomes getDevice().getMac(). I prefer this to a local wrapper or adapter class, which would add a layer and still hide the real contract. Keeping @Override on every method means the compiler catches any callback whose name or signature is wrong, and that is the main risk in a rename like this.

The bodies stay as they are. Buffer handling, the sticky code-6 versus code-7 posting based on MyApplication's active flag, and the log strings are unchanged. One existing hazard carries over: getDevice() can be null after a disconnect, as the comment already warns. I am not changing that here, but it needs a follow-up look. The sibling classes need the same treatment so the package reads consistently. WriteCallback moves to BleWriteCallback with onWriteSuccess and onWriteFailure. BleController's BleManager setup and scan-rule builder get the readable setters. The BluetoothKit listener moves to BleNotifyResponse, and its detail buffer accessor probably has to line up with getBasicBuffer on the BluetoothKit side.

A test should drive the callback through the library's named entry points. Feeding a known byte array to onCharacteristicChanged should give the same lowercase, unspaced hex string that the old formatter produced, and the same joined detail frame. onNotifySuccess and onNotifyFailure should flip notifyOpened to true and false respectively.